Tapping Send on the share screen sends the share request on the UI thread, so the screen blocks while the network call runs. Other network calls in the app seem to have the same problem. The share should go out from a background task. The screen should still close once the server has the song and comment. When the song does not exist, it should still show the "这首歌曲不存在，无法分享" alert, now arriving after the call returns. This keeps the screen responsive.

Today the Send click calls into the share request directly, so the request blocks the main thread and the outcome is already known when performClick returns. The share test relies on that. It expects the alert for a missing song to be available right away. Signed out, FmApi.shareSong and the other session calls show a toast, and they probably assume they are on the main looper. Once the call moves to a worker, those toasts need to be posted back to the main thread, and that probably needs a look in FmApi too.

I'll move the request into an AsyncTask. The test harness already uses Robolectric's paused AsyncTask shadow, so the work can be captured and run when the test chooses. A plain Thread would also work, but it gives the test nothing to hold. The result is handled on the main thread: close the screen on success, show the "song does not exist" alert on failure.

The test should pin down that the work really leaves the UI thread. I'll override the AsyncTask executor with a list collector, click Send, and then restore the executor. At that point Host.server.shares() must still be empty. Then I run the collected runnables, wait, as now, for isFinishing, and then check the recorded share. The missing-song test now has to wait with Host.runUntil for the latest alert dialog before reading its message. Leaving it as an immediate read would break, because the dialog appears only after the background call finishes.